The SOS button's "open" image is set separately at each place that starts SOS. Any new path that starts SOS can leave the button showing the wrong state. Starting SOS from anywhere should always make the button show the open image, so the UI stays in sync with the running SOS.

Right now the resume logic restarts a running SOS sequence when sosMode isn't -1 by calling startSos(). The click handler sets tick to 0 and sosMode to 5, then calls startSos(). Each of these callers then sets sosImage to R.mipmap.main_sos_img_open itself. startSos() already owns the rest of the "SOS is running" state; near its end it marks isOn = true. The image update is duplicated at the call sites instead of living with that state, so a future caller could easily forget it.

I'll set the open image inside startSos(), next to isOn = true, and drop the two call-site copies. I'm not adding a helper that wraps startSos plus the image, because startSos is already the single entry point. The stop path in the else branch probably resets the image separately, and I'm leaving it alone. A test should confirm that after the button starts SOS, and after a resume with sosMode set, sosImage shows main_sos_img_open.